When a window holds more than one shown WebView, such as a pager keeping off-screen pages alive, the phone test helper picks whichever WebView it finds first in the view tree. That may be a page the user cannot see. It should pick the one actually in view, so web interactions and assertions hit the visible page.

Right now webView() walks the windows from topmost down. For each window it does a depth-first search and returns the first WebView whose isShown() is true. isShown() only checks visibility flags up the parent chain. A ViewPager-style container keeps neighbouring pages attached and visible but scrolled out of bounds, so they still pass. The search returns whichever page comes first in child order, which is often the page to the left of the one on screen.

I plan to collect every shown WebView in the window, then return the first one that reached() accepts. I expect reached() is the existing check for whether a finger could touch the view, but I still need to confirm it behaves well on WebViews. If none passes, I fall back to the first one found, so the old behaviour still holds for a single or partly covered WebView. I only move to lower windows when the window has no shown WebView. A test should pin down a pager with two WebViews, where the second page in view is chosen over the first.